Every console job test class repeats the same setup: a temporary folder rule, a ConsoleDriver started on that folder before each test, and an exit of the console after it. This is duplicated and can drift between classes. The console job tests should share one setup and teardown, so every suite starts and ends the console the same way.

Today ConsoleJobsTest, like ClientStoreJobsTest, AgentFileJobsTest, MessageLogHelpJobsTest, RepairedJobsTest and ServerStoreJobsTest, declares its own TemporaryFolder rule and a private _ui field. Each has a @Before start that builds a ConsoleDriver on _folder.getRoot() and an @After exit that calls _ui.exit(). I will move that frame into a package-private abstract base class, ConsoleJobs, and have each test class extend it. _ui becomes package-visible so the subclasses can reach it. A base class fits better than a shared custom rule here, because the tests already use _folder and _ui directly as fields.

ServerStoreJobsTest needs care. Its start method also creates server1.db. If it kept the name start, it would override the base method and the driver would never be built. So it becomes a separate @Before named createStore that uses _ui. JUnit 4 runs a superclass's @Before methods before the subclass's, so _ui exists by then. The tests themselves stay the same, and passing as before is the check.